The proxies screen's data binding class does not fit the androidx data binding API that the rest of the app uses. It refers to library types and methods by short, unclear names that do not match the library. It also cannot receive its view models through the generic variable-id path that the binder mapper and other callers use.

It should build against the standard library API. It should accept the switch listener and the proxies view model by variable id. The proxy switch, chosen-proxy title, list and empty state must keep behaving as they do now.

The binding for the proxies fragment extends ProxiesFragmentBinding and keeps its dirty-flag scheme: bits 1, 2 and 4 for the three observed fields, 8 for the switch listener, 32 for the view model and 64 for a full rebind. The logic is sound. The names it calls through are not. The constructor takes an `f_2` and calls `ViewDataBinding.N`, then `V`. The setters call `g` and `super.S()`. The overrides are `G`, `O` and `q`. Registrations go through `X` and `Y`, unboxing through `U`, and view updates through `j0.a_2` and `j0.b_2`. The field types are `m_2` and `o_2`. What these names refer to is unclear. The sibling item-radio binding already imports `DataBindingComponent`, but it still calls `j0.a_2` and `j0.b_2`, so this class is not the only one out of step.

The fix is to map each call onto the library's own name one-to-one:
- `mapBindings` and `setRootTag` in the constructor.
- `requestRebind` and `notifyPropertyChanged` in the setters.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.
- `updateRegistration` for both `X` and `Y`. The overload is picked by argument type: `ObservableField` for the title and switch, `ObservableList` for the proxies.
- `safeUnbox` in place of `U`.
- `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, with a null inverse listener, for the view updates.

I am not restructuring anything. The masks 103, 97, 98, 100 and 64 and the branch order stay exactly as they are, so behaviour cannot drift. The comments that point at `O()` and `q()` have to follow the new names, or they will mislead the next reader.

The class also lacks `setVariable`. Without it, a caller holding only a generic `ViewDataBinding` cannot hand over the switch listener or the view model. I will add it:
- id 13 calls `setSwitchViewModel`, cast to `ActionListener`.
- id 28 calls `setProxiesViewModel`.
- any other id returns false.
These numbers match the ones already passed to `notifyPropertyChanged` in the two setters. Whether they line up with the generated BR ids probably still needs a look. A wrong-typed value for a known id will throw on the cast, which is the usual contract.

Edge cases to keep intact:
- A null view model or null list counts as empty and shows the empty layout.
- A null Boolean unboxes to unchecked.
- The listener is read at toggle time, so bit 8 appears in no mask and a toggle with no listener is dropped.
- The check listener is attached only on a full rebind, after the checked state is applied in the same pass. The first bind therefore does not echo the initial state back as a toggle.

Other files move with this one. The item-radio binding gets the same adapter renames and its own `setVariable`, for ids 10, 20 and 21. The binder mapper registers both the `item_radio` and `fragment_proxies` layouts. The new `ProxiesViewModel` exposes `selectedProxy`, `proxyEnabled` and `proxyList` as the observable types the binding now declares, and `ProxyAdapter` drives the radio rows. `ListBindingAdapters.setProxyItems` is called with an `ObservableList` now, so its signature probably needs checking.

Tests should cover these points:
- `setVariable(28, viewModel)` and `setVariable(13, listener)` return true, and an unrelated id returns false.
- Setting `proxyEnabled` and executing pending bindings checks the switch.
- An empty list shows the empty layout, and a non-empty one hides it.
- Changing `selectedProxy` updates the title.
- The first bind with `proxyEnabled` true does not call `onToggle`, while a user toggle does.